The Dagger factory classes for our interactors, such as the one that builds the FeedbackInteractor, refer to their framework types through the opaque names U5.c_2, U5.e_2 and U5.f_2. Nobody reading them can tell that c_2 is the factory contract, that f_2 is a dependency provider, or that e_2.e is the null check on a provided value. Even the doc comments repeat these names. We want these factories to use the real Dagger internal types and method names, so the DI code reads like ordinary Dagger output and can be maintained and debugged with confidence.

FeedbackModule_ProvideFeedbackInteractorFactory implements c_2. It keeps two f_2 fields, one for the feedback repository and one for the additional data repository, and it takes both through a private constructor and a static create(). Its static provideFeedbackInteractor forwards to the module and wraps the result in e_2.e before casting it to FeedbackInteractor. From how they are used, c_2 is Dagger's Factory, f_2 is dagger.internal.Provider, and e_2.e is Preconditions.checkNotNullFromProvides. The same pattern repeats in the min-prices, allowed-app and weather factories and in others, so I am renaming across the whole set, not in one file only.

I am swapping the three imports for dagger.internal.Factory, Preconditions and Provider, and retyping the fields and the constructor and create() parameters. The doc comment that names e_2.e gets the real method name. I am not adding generics to Provider or Factory, because the surrounding code still casts in get() and in provideFeedbackInteractor. Adding type parameters would be a larger change, and it would have to touch every caller of create(). Behaviour stays the same: the same module call, the same null check, the same argument order.

The main risk is that the U5 types are not exact aliases. For example, e_2.e might not throw the same way as checkNotNullFromProvides, or some other class might still implement f_2 and get passed into create(). The components that call create() still need a look to confirm they now pass dagger.internal.Provider instances. A useful test builds each factory with stub providers and checks that get() returns the module's interactor. It should also check that a null from the module makes provideFeedbackInteractor throw a NullPointerException instead of returning null.